The renderers and the grid component use naming for the shared per-cell paint state, and for the options and grid queries behind it, that no longer matches the accessors used elsewhere. Readers cannot easily tell what each call means. The names should be brought into line across all element actions, so the rendering API reads consistently, with no change to what gets drawn.

Today TickRenderer implements apply, applyFlag and applyWithSize against RenderContext. In applyFlag it asks ctx.cell.isEditMode() to decide whether to draw the editing border. It asks ctx.grid.isTopRow(ctx.row) to choose an 8-unit offset, which it then multiplies by getScale() and truncates. ScrollableSizing takes the same context type in its overrides, and GridComponent builds and holds it. I am renaming the type to CellPainter in every override and in GridComponent's renderState field and constructor. In the renderer I am also switching the calls to the current accessor names, isEnabled on the options and isRowExpanded on the grid. I am renaming rather than adding adapter methods because leaving both names in place would keep the confusion going.

The arithmetic has to stay exactly as it is. The 8-unit offset at scale 1.5 must still give 12. The tick footprint must still be 6 by 30 at 1.0 and 3 by 15 at 0.5. The comment that mentions the top row still needs checking against the new query name. Every other ElementAction subclass and every GridOptions caller, including the zoom and line-width getters, must compile against the new names. A rendering test should pin down the border condition, the row offset and the truncated sizes.